The fade helpers `animateFadeIn` and `animateFadeOut` are named backwards: callers hide views with `animateFadeIn` and show them with `animateFadeOut`. Fade-in should mean "appear" and fade-out "disappear". Every screen must keep its current visual behaviour, so the code stops misleading readers.

In this chart view, once the listener is set, the code checks whether `chartOverlay` still has a non-zero alpha. If it does, it calls `animateFadeIn()` to get rid of it. The intent is clearly to hide the overlay, so the call only works because the helper does the opposite of its name. The same inversion shows up elsewhere. `ViewWithOverlay` hides its overlay with `animateFadeIn`. Visibility toggles pair `animateFadeIn` with `View.GONE` or `View.INVISIBLE`. The names are wrong, not the callers' intent.

I am making the helper names mean what they say rather than adding new, correctly named helpers next to the old ones. Keeping both would leave two confusing names in `com.dorrinex.base`. That means every caller has to flip in the same change, or behaviour silently inverts. Here that is the `animateFadeOut` import and call. Other views, the overlay interface and the gallery, chat, profile, print-preview and comment screens all need the same flip, and I still need to check the remaining call sites. A test should pin down that after this code runs with a visible overlay, the overlay ends at alpha 0 and is hidden. An overlay already at alpha 0 should be left alone.